The shared random generator field in RenderUtil has the cryptic abbreviated name `ran`, which reads like a verb and hides its purpose. It should have a clear, descriptive name so readers immediately see it is the seeded Random used for item rendering.

RenderUtil keeps a private static final Random seeded with 187L, documented as repeating the same sequence each run while advancing with each use. Its name, `ran`, is unclear: it could be mistaken for past-tense "run" and gives no hint of its type. I want to rename it to `random`, a plain name that matches its type and reads naturally at the call site, where it is passed to ForgeHooksClient.renderEntityItem along with the render engine and render blocks.

Because the field is private, the rename is contained to this class. Within the file I only have to update its declaration and the renderEntityItem call; I still need to search the rest of RenderUtil for any other reference to `ran` so nothing is left stale. The seed, the modifiers and the shared-instance behaviour stay exactly as they are, so rendering output must not change. No new test is really needed beyond confirming the class compiles and item rendering behaves as before.